In the additional checkout fields screen, the click handler's text-watcher action cannot hook its watcher up to the fragment, so edits typed into those fields are never passed to the callback. Edits in these fields should be reported as the user types.

The secondary ClickHandler constructor fixes id to 3. In that branch the handler casts target to the fragment and asks it to attach a TextFieldWatcher built from the edit text and the String callback. The fragment is referred to through an import alias, FieldsFragment. The fragment class has no method that takes such a watcher, so this path has nothing to call. I'll give AdditionalFieldsFragment a small public method that registers the watcher as a text-changed listener on the watcher's editText. I could instead call addTextChangedListener on the edit text directly inside ClickHandler. Keeping the fragment as the entry point leaves the constructor signature and the id-based dispatch as they are.

While I'm here I'll drop the alias and name AdditionalFieldsFragment directly in the constructor parameter and the cast. That only compiles without the import if ClickHandler shares the fragment's package, which is probably the case but still needs a look. The lambda cast on extra stays unchecked.

A test should build a handler through the secondary constructor, run it, and check that typing into the edit text calls the callback. It should also check that ids other than 3 still run their own actions.